The account selector sheet's delete-account dialog and the shared "remove account" confirm listener are out of step. The listener only works with the old account list screen. The sheet should use it to remove the account the user confirmed, so both places handle removal the same way.

Right now RemoveAccountClickListener2 holds an AccountListFragment and calls removeAccount on the view model it gets from that fragment. AccountSelectorFragment does not use the listener. Its positive button has an inline lambda that calls viewModel.deleteAccount, and in CarouselViewModel that method only calls removeAccount. I'll retype the listener's field and constructor to AccountSelectorFragment and pass the listener as the sheet's positive-button handler. Removal then goes straight to removeAccount, so the result is the same as the lambda's.

The listener is Java, so the sheet needs a @JvmStatic accessor in its companion that returns its CarouselViewModel. BooleanChangeObserver is being retargeted the same way for the loading flag. onClick ignores which button was pressed, so the listener must be attached only to the confirming button. The negative button stays null. Any remaining uses of the listener with AccountListFragment still need checking, because they will no longer compile. A test should check two things: confirming the dialog removes exactly the chosen account, and cancelling leaves the list unchanged.